In the text analysis service, `fetchClusterProfileResult` wraps its work in a try/catch that only rethrows the caught exception. It also declares a null local that it fills in later. This adds noise without changing behaviour. The method should read as a plain, direct sequence of steps.

Right now `fetchClusterProfileResult` sets `clusterResult` to null. Inside a try block it builds the table name from the analysis type code, "_p_" and the analysis id, builds the where clause with `getWhereClause`, and assigns the result of `fetchResults`. The catch takes `Exception` and rethrows it as it is. The handler adds no logging, wrapping or cleanup, so dropping it leaves what callers see the same. The method is declared to throw `WarrantyException`. Since the original code compiles while rethrowing a broad `Exception`, the helpers probably throw only that or unchecked exceptions, so no new throws clause should be needed.

I'll take out the try/catch and the temporary variable and return the `fetchResults` call directly. I'm not adding exception wrapping here, because that would change behaviour. A test should confirm that the same table name and where clause reach `fetchResults`. It should also confirm that an exception thrown there still reaches the caller unchanged.